The trip-observing methods in TripProviderService build their RxJava 1 chains with calls to single-letter methods, `.b(...)` and `.c(...)`, after `observeOn`. These are not part of the public `rx.Observable` API, so the file doesn't compile against the RxJava 1 library, or at best is unreadable. The chains should use the real operators: subscribe on the IO scheduler, then flat-map the list of destinations or trips into an observable of trips. This gets the service building again and makes its threading and flattening behaviour clear to anyone maintaining it.

Each of the five stream-building methods in this service starts from `journeyRepository.observeDestinations()` or `observeTrips()`. It converts the source to an RxJava 1 observable through `RxJavaInterop.toV1Observable` with `BackpressureStrategy.LATEST`, then calls `observeOn(schedulerProvider.ioThread())`. After that come `.b(schedulerProvider.ioThread())` and `.c(new Func1<List<...>, rx.Observable<List<Trip>>>() ...)`. The meaning of those letters is unclear from the names alone. The arguments make the intent plain, though. A method taking a scheduler right after `observeOn` is `subscribeOn`. A method taking a `Func1` that returns an `rx.Observable<List<Trip>>` is `flatMap`. Neither `b` nor `c` exists on `rx.Observable`, so the chains can't resolve.

The fix is to call `subscribeOn` and `flatMap` by name in all five places. The `Func1` bodies stay as they are. The neighbouring view models have the same problem, with letters standing in for `map`, `doOnNext`, `doOnError`, `doOnEach`, `compose` and `subscribe`. I could try to find one shared rule for what each letter means, but it doesn't hold. In the view models `.c` is `doOnNext` and `.b` is `doOnError` or a filter-like `Func1<Trip, Boolean>`. Here `.c` is `flatMap`. The letters are not consistent across files, so I pick each replacement from the argument type at that exact call site, not from the letter. Swapping to `map` instead of `flatMap` would be wrong, because the function returns an observable, and `map` would produce a nested observable and change the return type.

Behaviour should match what the chain was already written to do. `observeOn` still runs before `subscribeOn`, both on the IO thread. Subscription and downstream delivery both stay on `ioThread()`. I leave the order alone, since the repository source is what subscribeOn governs and swapping them gains nothing. `flatMap` does not cancel earlier inner observables when a new destination or trip list arrives. That is the existing semantics, and I keep it rather than switching to `switchMap` in a change meant only to name the operators.

Other files need the same treatment. One of them also has to wrap a v2 scheduler with `RxJavaInterop.toV1Scheduler` before passing it to `observeOn`. Compilation is the first check. A test with a trampoline or immediate scheduler provider should pin down that each method emits the flattened trip lists when the repository emits destinations or trips. It should also check that a second upstream emission produces another result.